In the savings-goal creation flow, the code that seeds the image picker with the current image before opening the bottom sheet calls a standard-library helper by an unclear one-letter name. It should use the readable, real name so that readers and the build can rely on it.

Right now SheetAction reads the current Uri from uriState and passes it to CollectionsKt.N. Then it hands the resulting list to filePickerController.setSelectedUris and shows the sheet through YekanBottomSheetManager. Going by the neighbouring picker code's comment, N wraps a Uri into a list and yields an empty list for null. That is exactly listOfNotNull. So the fix is to call CollectionsKt.listOfNotNull, which keeps the same behaviour while naming the intent.

I'm renaming the call rather than writing a small local null check, because the same pattern appears in PickerAction and should read the same way in both places. Similar one-letter helpers such as e0 for trim and F for getOrNull are being replaced in other classes too. The edge case to pin down in a test is a null uriState. The picker should get an empty selection, not a list holding null. A non-null Uri should give a one-element list.